CardOutlineController looks up its corner radius and its elevation with bare numeric resource IDs. Nobody reading the code can tell which dimensions these are. The IDs also break quietly if the resource table is renumbered. The lookups should name the dimensions they mean, and behaviour should stay the same.

In its constructor, CardOutlineController reads cornerRadius from the container's resources through getDimensionPixelSize with a hard-coded integer. The elevation path works the same way: when settings.elevated is true and elevationLocked is false, it reads another integer and passes it to view.setElevation. The two numbers are adjacent, but nothing says what they are. If the resources are regenerated, these literals can point at the wrong dimension or stop resolving, and no compile error will flag it. The same magic-number pattern appears in other controllers and layouts in the codebase.

I'll switch both lookups to symbolic R.dimen references named for their purpose: player_card_corner_radius and player_card_elevation. The calls, the outline providers and the elevation condition stay exactly as they are. The dimen entries must exist in the resource files, and I still need to confirm that each name maps to the value the old ID resolved to. A test should check that cornerRadius and the applied elevation equal those dimens, and that a locked elevation is left untouched.